The RxSubscriber subclasses name the `_onNext` parameter `obj`, which says nothing about what it holds. Every subscriber, including TaskMineDataSubscriber, should give the incoming value the same descriptive name (it is the server response), so the dispatch code reads clearly and consistently.

In TaskMineDataSubscriber, `_onNext(Object obj)` checks `obj` against TaskStatusModel and TaskListModel. It casts to the matching model, collects the result beans into a list and hands that list to `presenter.view`. The name `obj` hides that this is the response object from the request. The same generic name appears in ReportDataSubscriber, FullDataSubscriber and TaskBatchSubscriber, so I'm renaming it to `response` in all four together rather than only here.

This is a pure rename of a local parameter. The instanceof checks, casts, loops and view calls keep the same order and logic. The override signature stays `_onNext(Object ...)`, so the RxSubscriber contract is untouched. I could also narrow the type or rename the cast locals like `data`. I'm leaving both alone to keep the change purely cosmetic. No behaviour changes, so no new test is needed beyond the code compiling. Existing tests that feed each model type through `_onNext` should still pass.